The comments in the generated data-binding implementation classes use short, opaque names such as E, F, B, L, o, x, N and m when they refer to framework methods. Readers cannot tell that these mean mapBindings, onFieldChange, invalidateAll, requestRebind and executeBindingsOn. The comments explain invariants that a maintainer has to keep, for example slot counts and dirty-flag bits, so they need to name the real methods. Otherwise they mislead more than they help. This applies across all the binding Impl classes, including the recycler-view fragment binding.

In this binding class the comments refer to methods by single letters. The static block says the IncludedLayouts size 2 "must equal the count passed to E", but the constructor calls ViewDataBinding.mapBindings with 2. The constructor comment says the include "goes through F", and that means onFieldChange, given localFieldCount 1. The mDirtyFlags javadoc and the invalidateAll javadoc mention B() and L(), which stand for invalidateAll() and requestRebind(). The executeBindings javadoc says the include is handed to "ViewDataBinding.o", which is executeBindingsOn. It is unclear why those letters were ever used. What is clear is that they match nothing a reader can look up, so the statements they make about slot counts and flag bits cannot be checked.

I'll replace each letter with the method name that the surrounding code actually calls or overrides. The wording and the claims stay as they are, and this is a comment-only change. I'm deliberately not rewriting what the comments say. For example, the note that invalidateAll overwrites the flags and drops a pending bit 0 is left as it stands. This task is about naming and nothing more.

The same letters show up in the sibling Impl classes, which use E for mapBindings, F for onFieldChange, B for invalidateAll, and x, N and m for hasPendingBindings, setLifecycleOwner and executeBindings. Those files need the same renaming so the mapping stays consistent everywhere. There is no behavior to test, because the compiled code is unchanged. A build check and a search for leftover single-letter method references in comments are enough.